The egg-twisting view misbehaves once the coin count exceeds one 15-coin lap. After the first lap the progress bar is set to the total minus 15, not to what is left in the current lap. The lap-full check and the dismissal checks also compare against the raw total, so the second and later laps show wrong progress and the view may never dismiss. A second count-up can fail because the timer from the first has already been cancelled. The asset descriptor used for background music is never closed. Multi-lap counting should work, repeated count-ups should run cleanly, and no descriptor should leak.

When the bar reports 100, the progress callback starts a new lap if `execute >= 15`. It then sets the bar to `execute - 15`, and the dismissal checks compare against `execute == 15` or `execute - 15`. All of these treat the count as if at most one lap ever completes. With, say, 40 coins, the lap branch still fires on the second lap, but the bar is refilled to 25 rather than 10. The exact-15 check can never match past the first lap, so `timeDismiss()` is never called from the lap branch.

I'll make each comparison relative to the laps already finished, using `execute - 15 * howManyLaps`. The timing of the counter matters. The lap-start condition is checked before `howManyLaps` is incremented, so it uses the count of completed laps. The refill and the dismissal test run after the increment, so they see the new lap. In the lap branch, dismissal then means the shadowed `mProgresss` has reached 15 and `execute` is exactly `15 * howManyLaps`. The else branch compares `mProgresss` against the remainder in the current lap. I could instead reduce `execute` modulo 15 once, but that loses the difference between exactly 15 and 0. The lap counter is already kept, so deriving from it is the smaller change.

For the count-up timer, the comment says the Timer is cancelled when counting ends or on detach, and that a cancelled Timer rejects later `schedule()` calls. Because it is only created when null, a second count-up schedules on a cancelled Timer. I'll cancel any existing one and build a fresh daemon Timer each time. Nulling it where it is cancelled would also work, but then every cancel site would need checking. I'll also reset `textTag` to 0 so the count starts fresh. That field probably drives the tick counter, and how the task uses it still needs a look.

The `AssetFileDescriptor` from `openFd` is never closed, so I'll move it into a try-with-resources. `MediaPlayer.setDataSource` takes its own reference to the descriptor, which probably makes closing it after the call fine. Tests should cover totals of exactly 15, 30 and a non-multiple like 40, checking the bar value after each refill and that dismissal fires once. They should also check that a second count-up runs without an exception.